ViewAnimatorCompat gates its platform-specific paths on bare API level numbers, comparing against 16 and 19. Readers have to remember which Android release each number means, and that makes the version checks easy to misread or mistype. The checks should name the Android release they target. The thresholds and the behaviour on every platform must stay exactly as they are now.

The class checks Build.VERSION.SDK_INT against integer literals in three places. In setListener, at 16 and above the listener goes straight through setListenerInternal. Below 16 it is kept as a view tag and routed through a bridge. setUpdateListener only wraps and installs a ValueAnimator.AnimatorUpdateListener at 19 and above, and otherwise returns this unchanged. The end callback runs the end action and listener when the level is 16 or above, or when the ended flag is not set, which stops a second end callback from repeating the work on older platforms. The literals carry meaning only through comments.

I am swapping each literal for its named constant: JELLY_BEAN for 16 and KITKAT for 19. Those constants equal exactly those values, so every comparison keeps its >= bound and its branch logic, and nothing observable changes. I am not restructuring the checks or pulling them into a helper, because the goal is readability with no behaviour change. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing behaviour holding on both sides of each threshold.